The promo config response type has opaque single-letter members (a, b, c) and a factory named b. That makes the loader and mapper code hard to read, since nobody can tell headers from body from error at a glance. The type should expose descriptive names for its source, headers, body and error, and be built through a normal constructor.

Right now OkHttpConfigLoader reads a cached ConfigResponse and checks `cachedConfig.c == null && cachedConfig.b != null`. It then rebuilds the entry with Source.CACHE from a, b and c. The default path uses ConfigResponse.b(...) for both the IOException fallback and the asset contents. Nothing here says what a, b or c hold. I have to infer from the comment that they are headers, body and error. The fix is to make ConfigResponse a class with named fields: source, headers, body and an optional error. I keep @JvmField and @JvmOverloads so Java callers, if any remain, still get plain fields and a three-argument constructor.

The rename has to reach every caller of ConfigResponse.b or of the a/b/c fields. ConfigResponseMapper is one, and other callers probably exist and still need a look. Behaviour should not change. The cache hit still requires a null error and a non-null body. I also want to check that the cache's deserialization of ConfigResponse still maps the renamed fields. Otherwise previously cached entries could come back with null body and fall through to the default. A test should pin down that a cached entry with a body and no error comes back as Source.CACHE with the same headers and body. A missing asset should yield DEFAULT with empty headers and an empty body.